When a saved status clashes with a file that already has the same name, the new copy gets the millisecond clock value tacked onto the very end of its name, after the extension. A clashing "photo.jpg" becomes something like "photo.jpg1712345678901". The gallery and other apps then fail to recognise the file type, so the second save is effectively lost to the user. The timestamp should go before the extension instead, and names without an extension should keep getting it at the end. Streams should also not stay open when a copy fails partway through.

Today `saveFromUri` builds the clash name as `destinationFileName + System.currentTimeMillis()`, and the comment above it says so outright: the stamp comes after the whole name, extension included. The first copy stays under its own name. Only the clashing copy gets the mangled one, and its extension is hidden behind digits. That is the bug. Separately, both `saveFromUri` branches and the copy routine above it open streams by hand and close them only on the success path. If `copyTo` throws, the catch leaves the result false, which is correct, but the file descriptors leak.

For the name, I split on `lastIndexOf('.')` and insert the stamp before the dot. I only do this when the dot index is greater than zero. That way a dot-file such as ".nomedia" keeps the old behaviour of appending, instead of becoming a name that is nothing but the stamp plus the old text. A name with no dot at all also falls back to appending. Multi-part extensions like "a.tar.gz" get the stamp before ".gz", which is acceptable. The rule that we give up and return false when the timestamped name already exists stays as it is, and so does the fixed saved folder. I update the comment to describe the new placement.

For the streams, I switch to try-with-resources. The resolver already hands back an `InputStream` that I null-check first, so I rebind it as a resource alongside the `FileOutputStream`. Both then close even when the copy throws. In the copy routine I open the input before the output, so a missing source fails before an empty destination file is created. The flush stays inside the block, and `MediaScannerConnection.scanFile` still runs only after both streams have closed. Resources close in reverse order, so the output closes before the input, which is fine.

The existing test for a clash on Android 11 parses the stamp from after the full name, so it has to change. It should take the stem without ".jpg" as the base, find clash files that start with the base but are not the original name, and assert that the clash ends with ".jpg". It should then parse the digits between the base and the extension, check they fall within the before/after clock window, and confirm the content is the second file's. Cleanup should also match on the base, so the stamped file is removed.